The economy startup code refers to the SDK's test-environment enum as `EconomyManager$TestEnvironment`, in both its import and its use. Java source cannot refer to a nested type that way, so this does not compile. The reference should use the normal nested-type form so the startup path builds again.

Today `EconomyStartupProcessor` imports `com.meldelix.sdk.economy.EconomyManager$TestEnvironment`. It then passes `EconomyManager$TestEnvironment.NONE` to `setUseTestEnvironment` before turning off developer mode and enabling syncing. The `$` form is the binary name of a nested type, not a name the Java compiler accepts in source. So neither the import nor the qualified reference resolves. The fix is to write `EconomyManager.TestEnvironment` in both places, which is the source-level way to name a nested type. I keep the call itself, the `NONE` value and the order of setup unchanged, so behaviour stays the same.

The same bad form shows up in `EconomyInitializer`, both for `TestEnvironment` and for `InstallationSource`, so that file needs the same correction. A search for other `EconomyManager$` references across the project is worth doing. There is no runtime logic to test here. A clean compile of these classes is the check.